In the passenger assessment detail screen, the two methods that fill the views from server data take one-letter parameter names: `a` for the assessment detail and `p` for the passenger. Both methods read many fields from these objects, so lines like `a.car_health_score` or `p.credit_score` make it hard to tell at a glance which object is meant. The parameters should get descriptive names so the code reads clearly during review and future edits. Behaviour must stay exactly the same: same views, same text, same visibility rules, same second request.

Right now `showAssess(AssessDetailEntity a)` does everything with the one-letter `a`. It calls `loadPassenger` when `passenger_users_gid` is not empty and passes the four scores to `showScore`. It hands `tag` to `hideTags`, and shows or hides `mTvAssessContent` based on `content`. It then passes `photos_url` on and formats `add_time` as seconds, `request_order` and `car` into their text views. `showPassenger(UserDetailEntity p)` sets the user name and the credit value, using `Locale.CHINESE`. Nothing is broken. The problem is readability. In a method with this many field accesses, a single letter tells the reader nothing, and `a` is also easy to mix up with any local variable.

I'll rename `a` to `assessDetail`, which matches its type `AssessDetailEntity`, and `p` to `passenger`, which matches what the method shows. I considered going further, for example giving the entity fields camelCase names or pulling the field reads into locals. I'm not doing that. The snake_case fields probably map straight to JSON keys, so renaming them would touch parsing and other files. This task is only about local readability inside this file, so a parameter rename is the smallest change that fixes it.

Parameter names are local to the method, so callers don't change. Anything that calls `showAssess` or `showPassenger` keeps passing the same object. The existing comments about the gid check, the score-to-label mapping, empty content hiding the view, seconds-based time and the fixed locale all still apply word for word. I'll leave them untouched. The one thing to watch is catching every occurrence. A missed `a.` left behind would fail to compile rather than misbehave quietly, so the compiler is a good guard here. I'll also check that the new names don't shadow a field of the fragment. The members all use an `m` prefix, so a clash is unlikely.

No behaviour changes, so no new test is strictly needed. If there are tests around this fragment, they should still pass unchanged. Those would check that an empty `passenger_users_gid` skips the passenger load, that empty `content` leaves `mTvAssessContent` GONE, that non-empty `content` makes it VISIBLE with the text, and that the credit text renders with `Locale.CHINESE` digits. A clean build is the main proof the rename is complete.